Share sender has two problems. It never reacts to conference UI events, so its event handling never runs. And an unrecognised native error code is reported to callers as success, which hides real failures. Both should behave correctly.

The class keeps a confUiListener, which is probably defined further down in this class, but the constructor only stores the native handle. Nothing hands that listener to SDKConfUIEventHandler, so it probably never receives callbacks. The simplest fix is to register it with SDKConfUIEventHandler.getInstance().addListener in the constructor, so every instance starts listening once it exists. I still need to check whether the listener is ever removed when the sender goes away, because repeated construction could leave stale listeners.

In toSdkError, a code of 0 returns SDKERR_SUCCESS. Any other code becomes an offset from SDKERR_OTHER_ERROR. A negative index already falls back to SDKERR_OTHER_ERROR, but an index past the end of values() returns SDKERR_SUCCESS. That tells callers an unknown failure succeeded. Mapping that case to SDKERR_OTHER_ERROR matches the negative case. I'll update the Javadoc to say the same.

A test should pin down three results. A code of 0 gives success. A code of 2 gives the constant two past SDKERR_OTHER_ERROR. A code large enough to run past the end of values() gives SDKERR_OTHER_ERROR.